Our OneSignal notification extender passes a drawable resource ID where the builder expects a badge icon type. The badge setting is therefore meaningless, and launchers may show the wrong badge or none. Notifications should request the small icon as their launcher badge, as intended.

Inside the notification extender, the builder chain calls setBadgeIconType with R.drawable.ic_stat_onesignal_default. That method does not take an icon resource. It takes one of NotificationCompat's badge icon type constants (none, small or large). A drawable ID is just an arbitrary int, so it compiles, but the system sees a value that matches none of the defined types. What the launcher does then is undefined. The mix-up probably happened because the very next call, setSmallIcon, really does take that same drawable.

My fix is to pass NotificationCompat.BADGE_ICON_SMALL. The small icon is already set to ic_stat_onesignal_default, so the badge will show the drawable the original author was reaching for. BADGE_ICON_LARGE is the other option, since a large icon bitmap is also set, but choosing it would guess at a different intent. NotificationCompat needs to be imported in this file if it isn't already. A unit test can build the notification and assert that its badge icon type equals BADGE_ICON_SMALL, and that the small icon is still ic_stat_onesignal_default.